The level-loading loop in GameActivity fetches the same level entry from levelData twice on each pass, once for its id and once for its road texture. This repeats work and makes the loop harder to read. The loop should fetch each entry once, with the same results.

Right now, for each index up to levelIds.length (which is sized from levelData.length()), the loop calls resources.levelData.getJSONObject(i) twice. It reads getInt("id") from the first call into levelIds. It reads getString("road") from the second call and passes that to the e.a.d.c.j.d_2 texture constructor, whose name is unclear. The two calls return the same element, so the second lookup is redundant. The long nested expressions also make the line that builds the texture hard to scan. I'll pull the entry into a local JSONObject once per pass, read id and road from it, and add the org.json.JSONObject import next to the existing JSONArray import.

This is a pure refactor. The order of reads, the exceptions thrown for missing keys, and the order textures are added to levelTextures all stay the same. Any test should check that levelIds and levelTextures come out identical for a sample levelData array.